Multi-select questions in the questionnaire do not work. The choice-list code that handles a checked or unchecked box refers to a holder type, adapter members, a position helper, a list helper and a follow-up task class that do not match the current questionnaire adapter, and it imports AnswerValue from the wrong package, so it does not build. Ticking a box should store the selected keys as the question's answer, mark a required question valid only when something is selected, update dependent questions, and refresh the questionnaire's overall validity, just as single-choice and URL questions already do.

Today `onItemChecked` in ChoiceAdapter casts its listener to `QuestionnaireAdapter.MultiSelectViewHolder.ChoiceCheckedListener`, but the holder is named `SelectMultiViewHolder`. It reads `questionAdapter.questions`, `validityByKey` and `answers` directly and gets the row's position through an unclear `c()` call. It wraps the selected keys with an equally unclear `Pf.l_2.Y(...)` helper and posts `KindDispatchTask(questionAdapter, 8)` for the delayed follow-up. AnswerValue is imported from `di`. None of this lines up with the adapter surface that ChoiceClickListener and UrlTextWatcher now use: `getCurrentQuestionnaireQuestions()`, `getQuestionnaireCurrentValidity()`, `getQuestionnaireCurrentAnswers()`, `getQuestionnaireValidity()`, `adapterPosition`, and AnswerValue from `answer`.

The cast is also a problem on the adapter side. The multi-select holder builds ChoiceAdapter with an empty anonymous `ChoiceAdapter.ChoiceListener`. That object can never be a ChoiceCheckedListener, so the cast in `onItemChecked` cannot succeed. The holder needs an inner `ChoiceCheckedListener` class that implements `ChoiceListener` and exposes `selectMulti` (the holder itself) and `adapter` (the enclosing QuestionnaireAdapter). The bind code should pass a new instance of it. `context` and `mainViewModel` also become internal there, and the country picker and file container bindings change, but those belong to the wider rename.

I want the multi-select handler to look like the other two answer handlers. I'll use the same getters and `adapterPosition`. I'll build the list answer with `toTypedArray().toList()` instead of the opaque helper. For the delayed step I'll post an inline lambda that sets `getQuestionnaireValidity().value` to `Event(!getQuestionnaireCurrentValidity().containsValue(false))`. That matches what ChoiceClickListener posts and what UrlTextWatcher sets right away. An inline lambda keeps the intent readable and avoids depending on an unclear task kind number. The answer map's value type becomes `AnswerValue?` to match the nullable map UrlTextWatcher writes. The 150 ms delay on the main looper stays.

There are some edge cases. `item.key` is nullable in the new types, so a checked choice with a null key should add nothing to `selectedValues` rather than fail to compile or add a null. Removal can still pass the nullable key. A required question gets `selectedValues.isNotEmpty()` as its validity. Optional questions get no validity entry, and a missing entry counts as valid because only `false` values fail the check. The answer is written even when the selection is empty, which replaces any earlier answer with an empty list. If the questions list is null, `currentQuestion` is null and `updateDependentQuestions` still gets called with it. I'll keep that behavior.

A test should check several things. Ticking a box on a required question adds the key, writes a single "value" list answer, and sets its validity to true. Unticking the last box sets validity to false and stores an empty list. An optional question gets no validity entry. After the looper advances past 150 ms, the overall validity event reflects whether any entry is false. A choice with a null key should leave `selectedValues` unchanged. Constructing the holder should give ChoiceAdapter a listener the handler can cast without error.